The push notification service still looks up every string through the old LocalizedText helper, while other code in the project, such as the network constants table and the game process handler, reads its texts through Messages. Having two lookup paths for the same resource texts is confusing. It also ties the service to a helper that should no longer be used. All texts the push service uses should come from the same message source as the rest of the app: the service name, settings file name, JSON keys, intent extras and notification title. Push handling and notifications must keep working exactly as before.

Today GcmIntentService gets all of its string constants from LocalizedText.getMessage with keys of the form "GcmIntentService.N". The constructor passes key 0 to the IntentService superclass as the worker name. shouldNotify opens the settings file named by key 5 and prints key 6 to stderr when reading fails. dispatchMessage parses the body as JSON and reads the push type with key 3 and the text with key 4. showNotification calls the lookup for key 7 and discards the result, then uses key 8 as the extra name on the launch intent and key 9 as the notification title. onHandleIntent checks the extra named by key 1 and dispatches the extra named by key 2.

The trouble is that this is the only place still going through LocalizedText.getMessage. NetworkConstants is moving its netTextTable from LocalizedText.getString to Messages.getMessage. GameProcessHandler already reads its "NR_GameProcess" keys through Messages.getMessage. As long as the service depends on the old helper, that helper has to stay and keep its resources in sync. I want every caller on Messages.getMessage.

I could leave LocalizedText in place as a thin forwarder to Messages and not touch this file. The code itself suggests that route, because the method name getMessage is identical and the switch would be invisible. But that keeps two names for one thing, and new code would keep picking either. Replacing each call site directly is mechanical. It also makes any later removal of the old helper a compile-time check instead of a search. So I will change each LocalizedText.getMessage call here to Messages.getMessage, with the same key strings and in the same positions.

The risk is in what the keys resolve to. These strings are not just display text. Keys 3 and 4 are JSON field names, 1, 2 and 8 are intent extra names, and 5 is a file name. If Messages does not carry the "GcmIntentService.*" entries with identical values, pushes will be dropped in the JSON catch, notifications will be ignored, or the settings file will not be found. In that last case shouldNotify takes the exception path. I still need to check that Messages' bundle has all keys 0 through 9 and how it behaves on a missing key. Key 0 is evaluated during the super constructor call, so a failure there would break service creation outright. I am keeping the bare key 7 call in showNotification as it is. Its result is discarded, and I do not want to mix cleanup into this switch.

Beyond this file, the NetworkConstants table has to move from getString to getMessage. That table is filled once at class initialization, so if the two methods differ in fallback or formatting the cached texts would differ for good. I should compare them. Other files in the same move are also being touched: GameProcessHandler's request type and BattleScene's GameView and TextRenderer references. I will keep my edit here limited to the lookup calls, and afterwards search the project for any remaining LocalizedText references.

A test should pin down that each "GcmIntentService.0" through ".9" key resolves through Messages to the same value the old helper gave. It should also push a sample intent carrying type 100 and confirm a notification is built with the expected title and extra name. A non-100 type should reach PushHandler, and a body missing a key should be dropped without crashing.